When a gateway reports its status, the stored WAN IP address ends up holding the netmask, and the netmask field is never filled in. The device row should keep the reported IP, gateway and netmask each in its own field, so the correct network settings are shown.

In ReceiveDataManager, two places build updateValues for the smart_gateway_device row from a gateway's report. Each one puts wanIpAddress under "wan_ip", then puts wanIpMask under "wan_ip" again. The second put replaces the first, so the row gets the mask where the address belongs and the netmask column stays stale. The fix in both places is to store wanIpMask under "wan_netmask". That column name probably matches the schema in Database, but I still need to check it there, since the test will look the column up by name. Neither block needs any other change.

A Robolectric test should insert a gateway row, feed updateScanDataToDatabase a 55-byte report with WAN 192.168.1.20, gateway 192.168.1.1 and mask 255.255.255.0, and then read the row back. It should assert that wan_ip is the address and wan_netmask is the mask. It should also check ip, online and version so that the rest of that update is covered too.